The generated binding classes, such as TextRowBinding, call and override the data binding base class through one-letter names like A(), J(), n(), Q() and y(). They also refer to types such as ViewDataBinding.i_2 and androidx.databinding.e_2, and set text through a local TextBindingAdapter. These names are unclear, so the classes are hard to read, review and debug. They probably also break against the standard androidx data binding API. The bindings should use the real androidx names and the stock text adapter. Behaviour must stay exactly the same.

TextRowBinding extends BaseTextRowBinding and holds a dirty-flag field that starts at -1L. Its constructor maps three binding slots through D(...), then calls O(root) and A(). A() narrows the flags to 0x4 and calls J(). The title setter sets 0x1 and the subtitle setter sets 0x2. Each setter then calls e(id) and super.J(). In n(), the flags are read under the lock, and each view is written through TextBindingAdapter.setText when its mask hits: 0x6 for subtitle and 0x5 for title. The logic is sound. What is wrong is the naming. Nobody can tell from A, J, n, Q, y, F, D, O or e which lifecycle hook is meant, and i_2 and e_2 hide the included-layouts and binding-component types.

My approach is to rename each member to the androidx ViewDataBinding name it matches. A becomes invalidateAll, J becomes requestRebind, y becomes hasPendingBindings, F becomes onFieldChange, and Q becomes setVariable. n becomes executeBindings, D becomes mapBindings, O becomes setRootTag, and e becomes notifyPropertyChanged. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I want the overrides to hook into the real base class. If I left the one-letter names in place and only added comments, any @Override aimed at a method the real base class doesn't have would fail to compile, and nothing in the framework would call n() to run the bindings. I also considered adding a local shim that forwards the short names to the real ones, but that keeps two vocabularies alive for no benefit.

For text, I switch from app.adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText. This is the adapter the generated code would normally use. The local adapter's behaviour still needs a look, though. The stock adapter probably skips the write when the text hasn't changed, and it may treat spans differently. If the local one did anything extra, such as trimming, formatting or null handling, that behaviour disappears at these call sites. I need to confirm that nothing depends on it, and I need to decide whether the local class can go once no binding imports it.

This is not a single-file edit. RadioOptionBinding, CardDetailBinding and DetailRowBinding use the same short names and the same adapter import, so they get the same renames. The base classes, BaseTextRowBinding and the others, probably have to change too, so that their constructors take DataBindingComponent. The javadoc that mentions A() gets the new name. The dirty-flag values and masks must not change at all. The full-rebind bit stays at 0x4, the title bit at 0x1 and the subtitle bit at 0x2. Each setter keeps its order: store the value, set the bit under the lock, notify, then request a rebind.

A few edge cases are worth keeping in mind. setVariable must still return false for ids other than title and subtitle, and a value that is not a String must still throw ClassCastException. onFieldChange still returns false because this row observes nothing. The super.requestRebind() call in the setters must resolve to the base implementation. The override signatures must match the androidx ones exactly, including protected versus public, or @Override will reject them.

A test should inflate the row, set the title and subtitle through their setters and through setVariable, and run the pending bindings. It should then check that both TextViews show the values. hasPendingBindings should be true right after construction or after invalidateAll, and false after the bindings execute. Changing only the title should leave the subtitle view alone. An unknown variable id should make setVariable return false.